The wraith finds and targets players but never actually attacks them. It has a nearest-player target task and a hurt-by target task, yet nothing makes it walk to its target and strike. In practice a hostile mob stands around after picking a target. The wraith should close in on the player it has targeted and hit it in melee, as the troll should too. That makes both mobs a real threat and not just scenery.

Right now the Entitywraith constructor fills its held slot through func_82164_bB. It registers two tasks on the target list field_70715_bh: an EntityAINearestAttackableTarget for EntityPlayer at priority 10 and an EntityAIHurtByTarget at priority 11. Nothing goes on the behaviour task list field_70714_bg. Target tasks only choose who to fight. Without a behaviour task that paths to that target and attacks on contact, the mob never moves toward the player or deals damage.

The plan is to add an EntityAIAttackOnCollide at priority 1 on field_70714_bg, aimed at EntityPlayer with speed 1.0D and false for the last argument, and to import that class. I'm restricting it to EntityPlayer because that matches the nearest-target task. Priority 1 keeps it ahead of anything else that might be added to the behaviour list later. The troll has the same gap and gets the identical line. I'll also update both class header comments and constructor comments to mention the attack task.

A test should build both a troll and a wraith and read the first entry of field_70714_bg. It should check that the entry is an EntityAIAttackOnCollide whose target class is EntityPlayer, so that a missing or mistargeted attack task on either mob fails.